Many database-backed test classes each carry their own copy of a small helper that inserts a record from index/value pairs, and the copies have started to drift: some also accept a field object in place of an index. Tests should share one insertion helper so fixtures behave the same everywhere.

In PaymentAllocatorTest, a static insert(Section, Object...) walks the pairs and looks up each field with table.getItem((Integer) pairs[i]). It then calls session.insertRecord with the trailing boolean set to false, and returns the new LongValue id. The same body is copied into DocumentGeneratorTest, StockValuationTest, SalesLineEditor2Test, ControlScreensTest and others. AccountTransferTest and InvoiceAccountingTest carry a variant that also accepts a field object. Cuaderno19ExporterTest has a shape of its own with getField and db.insert.

I plan to put one public static insert in TestDatabase, on the variant that takes either an integer index or the field itself. That way every caller keeps working. Each test then drops its local copy and statically imports TestDatabase.insert.

The shared helper calls database.insertRecord, not each class's session. I assume these are the same program session, but I should confirm that per class, especially for Cuaderno19ExporterTest with its db. I also need to check that the Vector and LongValue imports in each class are still used.

No new test is needed. The existing fixtures passing unchanged is the check that matters.